A freshly constructed ConfigNode has no blocked-id or allowed-id set, so code that adds to or queries those sets on a new node hits a null reference. Every new node, whichever constructor builds it, should start with both sets empty and usable.

Both ConfigNode constructors currently set up the logger, the subItems list and the children list, but leave blockedIds and allowedIds unassigned. They are probably null until something else fills them, so any caller that adds an id or checks membership right after building a node fails. I could add null checks or lazy creation at each place the sets are used, but that spreads the same guard across the code and is easy to miss at a new call site. Creating empty sets in the constructors, as is already done for the lists, keeps the rule in one spot.

I'll use TreeSet<Integer> so the ids stay unique and ordered. Both the no-argument constructor and the (id, name) constructor need the change. If the class has any other constructor or copy path, it still needs a look. A test should build a node with each constructor and check that both sets exist, start empty, and accept added ids.